Activities built on BaseMvvmActivity do not all plug into it the same way. Some override viewModel and viewBinding properties, one supplies the model through getScreenViewModel, and state callbacks go by render, onStateChanged or onState. Every screen should meet one uniform contract, so the base class stays simple and screens read alike.

Right now SearchContactActivity exposes an injected `override lateinit var viewModel` and an `override val viewBinding` that just returns `binding`. It receives state through `render` and events through `onEvent`. Across the other screens the same roles go by `onStateChanged`, `onState` and `getScreenViewModel`, and some screens override properties while others override methods. I'm moving the base contract to four functions: `getViewModel()`, `getViewBinding()`, `handleUiState(state)` and `handleUiEvent(event)`. Every activity then implements the same shape. I'm using functions instead of abstract properties because SingleSelectionFormActivity already uses the function form, and a getter method avoids overriding a `lateinit var` that Dagger injects. The field stays an `@Inject internal lateinit var viewModel`, so injection and the existing `viewModel.` call sites keep working. `getViewModel()` just returns it.

This screen's bodies don't change. In `handleUiState` the adapter setup still runs first, as its comment requires. Every other subclass has to switch too, or compilation fails, and the base class needs the matching abstract declarations. A test should check that state and events still reach these handlers, and that the contacts list and empty state still render.